The comic info screen still reaches into the old image loading setup. It gets its fetcher from a singleton on ImageFetcher, builds the blurred-cover cache key with a helper on the old imagecache package's ImageCache, and forces a cache initialisation before reading memory. The image loader has moved to a managed fetcher with its own cache class, so this screen should use that path. The blurred cover background should still be found in memory under the same kind of key, cover URL plus screen width plus "blur".

Right now onCreate takes imageFetcher from ImageFetcher.getInstance(). When the static comic data arrives on API 14 or higher, the code builds a key with ImageCache.buildKey over the cover URL, the screen width and "blur". It calls imageFetcher.initCache() and then reads ImageCache.memoryCache. On a miss it calls loadCover, otherwise it probably applies the cached blurred drawable. The import of ImageCache comes from the bare imagecache package, which the rest of the loader no longer follows.

I will get the fetcher through ImageLoaderManager.getInstance().getImageFetcher() and import ImageCache from com.u17.loader.imageloader.cache. I will hash the key with ImageFetcher.toHashedKey. The raw text stays the same, so a different screen width still misses, and I will update the comment to say it is hashed rather than run through buildKey. I will drop the initCache() call because the new memoryCache is static and ready before the first read. Keeping the call would only tie this screen to an init step the manager should own. The null check on imageFetcher stays as a guard.

One thing still needs a look. The code that stores the blurred drawable, probably in loadCover or a blur helper, has to hash the key the same way through toHashedKey. If it doesn't, every lookup here misses and the blur is recomputed each time. A test should load a cover once, rebuild the fragment, and confirm the second read hits memoryCache under the hashed "cover+width+blur" key. It should also check that changing the width produces a different key.